The accessor names on the diagnostic result models do not match what they hold. The upload request reads a task id through getRegion, the ISP through getProvince, the province through getIsp, the take time through getTestType, and hop latencies through getSent, getReceived and getLost. The upload JSON is stored through setAppVersion. Each mapping happens to work today, but anyone reading the upload code cannot tell whether a field is wired correctly, and a mistake is easy to make. The upload should read each value through accessors named for what it is. The request keys and the values sent must stay exactly as they are.

This method builds a flat params map from a MytestResult report and posts it to the upload endpoint. It has nested maps for DNS, MTR and the later sections. The wire keys are fixed: taskId, userId, isp, prov, takeTime, domain, cname, responseTime, and on the DNS server side ip, loss, delay and location. For MTR hops they are sequence, avg, min, max, loss and routeIp. The values come from getters whose names describe something else. "taskId" is read from getRegion. "isp" is read from getProvince and "prov" from getIsp. DNS "domain" comes from getResolvedIp, and "responseTime" from getErrorCode. Hop "avg", "min", "max" and "loss" come from getSent, getReceived, getLost and getLatency. At the end, the serialized params are stored with setAppVersion.

The cause is in the models, not in this method. The fields in MytestResult, ResultDNS, ResultMTR and ResultMTR.Hop carry names that do not match their contents, and every caller adapts to them. ResultDNS already documents that its non-parcelled field is the one this code sends as "domain". The ResultMTR comment about float latencies against a hop's int latency also shows what the hop values really are. So I'm renaming the fields and accessors to what they hold: taskId, ispName, provinceName, takeTime, domain, cname, responseTime, dnsServerIp/Loss/Delay/Location, targetIp, hopCount, and the hop's avg/min/max latency and loss. The same values still feed the same keys.

The other option is to leave the models alone and add comments or rename only the JSON-building code. I reject that. Every reader of these classes would still face getRegion returning a task id, and the database helper shows the same confusion for the columns it writes. Renaming at the source and updating callers in one pass keeps each column and key fed by an accessor whose name says what it is.

The risky part is the ISP/province pair. It looks as though the two were swapped, and it is tempting to "fix" them. But before the rename, "isp" reads getProvince and "prov" reads getIsp. In the helper, "location" reads getProvince and "access_isp" reads getIsp. So getProvince becomes getIspName and getIsp becomes getProvinceName, and nothing moves. The same care applies to userId: it reads getName2 today and will read getName. The helper's read path already fills user_id through setName, and I probably need to confirm the two now refer to the same field. The hop "loss" key also needs a check: it is currently fed by getLatency and will be fed by getLoss, so that Hop rename must be one field renamed, not two swapped.

Beyond this file, the model classes need the renames applied to fields, getters, setters and Javadoc. The database helper's insert and query code and any UI or test code that builds these objects need updating too. Parcel read and write order must stay untouched. I also still need to check whether MytestResult or the result classes are serialized by field name anywhere, for example through Gson, because a rename would change those keys even though this params map is built by hand. Whatever reads back the value stored by setUploadJson needs updating as well.

A test should fill a report, ResultDNS, ResultMTR and a few hops with a distinct value per field. It should then capture the params map handed to buildPost and assert the exact key-to-value pairs, especially isp against prov, userId, takeTime, hop avg/min/max/loss, and the DNS server loss and delay. It should also assert that the JSON stored via setUploadJson equals the serialized params. Finally, it should parcel and unparcel a ResultDNS and confirm "domain" still goes out as an empty string, because domain is not written to the parcel.